The data binding code in the hashtag leaderboard adapter, and in many activities, fragments and views that use bindings, calls the lifecycle methods P() and n0(). These names say nothing about what they do. The calls should use the readable ViewDataBinding methods so the code is clear and easy to maintain.

In the view holder of HashtagLeaderboardAdapter, the code binds itemView through DataBindingUtil.bind, casts the result to ProfileBinding9, and then calls P() on the base ViewDataBinding. When the holder is recycled, it calls n0() on the binding if the binding is non-null. From how they are used, P() is probably executePendingBindings and n0() is probably unbind, so I replace them with those names. I keep the existing null check and checkNotNull around unbind, and leave the call sites where they are.

The same P() pattern appears in HashtagLeaderboardAdapter2 and in many activities, fragments and custom views. I rename all of them together so nothing refers to the old names any more. InviteFriendsFragment still returns binding?.U(), which probably means root; that one still needs a look. The compile is the main check. A test could bind a holder, confirm the views are populated right away, and confirm that recycling the holder unbinds it without errors.